The wallet payment screen's fragment is hard to read. Every view-model observer casts the fragment to a lifecycle owner even though it already is one. Several names also mislead. The handler for the shared make-payment event is named as if it handled phone input. The save switch is named after cards on a wallet screen. Other names are vague: a Boolean parameter called `errorText`, one called `b`, and a local called `pmValue`. Please tidy this so the code says what it does, without changing any behaviour of the wallet screen.

In `onCreateView`, the fragment registers a long run of observers on `viewModel` LiveData. Each one passes `this as LifecycleOwner` as the owner. A `Fragment` is already a `LifecycleOwner`, so the cast does nothing except add noise to every registration. It is also the only reason the `androidx.lifecycle.LifecycleOwner` import exists, as far as I can tell. I'll drop the cast and pass `this` directly. I'll remove the import only after checking the rest of the file for other uses. The owner stays exactly the same, so observation behaviour does not change. The comment above these registrations mentions `viewLifecycleOwner` and observers outliving a destroyed view. Whether these should move to the view's lifecycle is a separate behavioural question that still needs a look. I'm not touching it here, so this change stays purely cosmetic.

The naming is the bigger readability problem. `sharedViewModel.makePaymentEvent` is routed to a method called `onPhoneInputEvent`. Its body calls `viewModel.makePayment` with the current phone text. Anyone reading the observer list would assume it reacts to typing. I'll rename it to `onMakePaymentEvent` so the handler matches the event it serves. It is private and only referenced from that observer, but I'll search the file to be sure nothing else calls it.

The local from `findViewById<SwitchCompat>(IdRes.switchSaveWallet)` is named `saveCardSwitch`. That is misleading on a wallet screen whose resource id says "wallet". I'll rename it `saveWalletSwitch`. Because it is a local `var`, every later reference in the same method has to change with it, or the build breaks. The compiler will catch any I miss.

Three smaller renames follow the same rule. `showPaymentOptionError` takes a Boolean called `errorText`, which reads like a string. It becomes `hasError`, and I need to check whether the body refers to the parameter. In the offer branch of the pay click, `pmValue` holds `paymentModel?.paymentOption?.paymentType?.name` and goes into `Utils.getCategoryForOffer`, so `paymentTypeName` describes it. `updateOfferApplied(b: Boolean)` becomes `updateOfferApplied(isApplied: Boolean)`, with the `if` updated to match. All of these are private or local, so no other file is affected. None of these functions is overridden or called reflectively, as far as I know, though I'll confirm that before renaming.

I'm deliberately leaving the logic around these names alone. The offer flow only sends a request when `getCategoryForOffer` returns a non-null category. The snackbar guard drops emissions while the activity is destroyed or finishing. The `bankCode` comment notes that `toString()` on a missing value produces the text "null". This pass is about names and redundant casts. Mixing in behavioural fixes would make it harder to review and easy to regress.

Since nothing should change at runtime, the main check is that the module compiles without the import and that no lingering reference to an old name remains. If there are fragment tests, a useful one would pin down that a make-payment emission on `sharedViewModel` still calls `viewModel.makePayment` with whatever is in the phone field. A second would check that an offer-applied emission still goes through `updateOfferApplied`. Those tests guard the wiring the renames touch. A quick manual pass on the wallet screen would confirm the same things: verify, pay, and the offer path.